Transposing a song's chords up or down leaves A# and A#m chords unchanged, while every other chord in the text shifts correctly. A# is the same note as B, so songs written with sharps end up with some chords in the new key and others still in the old one. Transposing in either direction should treat A# exactly like B and shift it the same way.

The up and down transposition methods in DetailSongPresenter match each chord and look it up by its index in two fixed lists: notes ("C" through "H") and notesMinor ("Cm" through "Hm"). The lists use the German naming, so the semitone between A and H is called "B". A chord written as "A#" or "A#m" is in neither list. Both indexOf calls return -1, neither branch runs, and the chord stays as it was. I want to map A# to B before the lookup so it shifts like B. I will not add A# as another list entry. The lists are addressed by position and wrap from the last note to the first, so an extra entry would throw off every shift.

Calling replace("A#", "B") on matcher.group() turns "A#" into "B" and "A#m" into "Bm". Since those are exactly the list entries, nothing more is needed. The lookup then sets upTone or downTone from the list, so a chord written A# comes out under another name after transposing, and a chord shifted onto that note comes out as B, not A#. That is probably fine, but I should confirm it. Whether "A#" ever reaches this code depends on the chord regex elsewhere, so I still need to check that it captures the sharp. Tests should check that A# goes up to H and down to A, A#m goes up to Hm and down to Am, and plain B gives the same results.